In the test host, building it with no latitude is supposed to mean "no location available." Today it only turns the GPS provider off. A last-known location could still be returned, so tests of the no-fix path are not reliable. Any test should be able to put the device into a real no-fix state, whether during construction or later.

Right now the Host constructor handles a null `lat` by calling `setProviderEnabled(GPS_PROVIDER, false)` on the shadow LocationManager. It does nothing else. The app may fall back to `getLastKnownLocation`, possibly on the passive provider. If a fix is cached there, the "GPS missing" branch never runs. The cause is that switching GPS off is not the same as having no fix. To get that, I also need to clear the last known location for both GPS_PROVIDER and PASSIVE_PROVIDER by setting it to null. I am putting this in a public `loseFix()` next to `giveFix()`. That way a test can also drop the fix partway through, for example after a device check has already passed, instead of having to build a new Host.

The constructor then picks between `loseFix()` and `giveFix()`. Other providers, such as NETWORK, may still need a look if the app queries them. A test should build a Host with no latitude and check that the device check reports GPS as not OK. A second test should call `loseFix()` after a fix was given and check the same result.